The binding classes call a `TextBindingAdapter.setText` helper that is imported from several different packages (`adapters`, `app.binding`, `text`, `app.adapters`, and others). Text binding should instead go through the standard data-binding library's text adapter. That gives the project one consistent implementation rather than a scattered set of local copies.

In this class, `executeBindings` builds `currentSales1` by appending "件已售" to the current sales value. When the 0x3 dirty mask is set, it passes the result to `TextBindingAdapter.setText` on `tvGoodAmount`. That helper comes from the `adapters` package. Across the other binding classes the same helper is pulled from different places, such as `app.binding`, `text`, `app.adapters` and `p0`. I switch this class to `androidx.databinding.adapters.TextViewBindingAdapter`, and its `setText(TextView, CharSequence)` accepts the String unchanged. The alternative would be to pick one of the local packages and standardise on it. I prefer the library adapter because the local copies probably exist only as ad-hoc duplicates of it.

The library version skips the write when the text is unchanged and treats a null as empty. I still need to check whether the old helper behaved differently for null or repeated values. The dirty-flag condition and the string concatenation stay the same. A test should assert that `tvGoodAmount` shows the sales count followed by "件已售" after a rebind. Once nothing imports the old helper classes, they can probably be removed.